The input field's shake feedback builds its own animation inline instead of reusing the project's shared view-animation helper. The shake should go through that common code, so shake effects look and behave the same everywhere and are maintained in one place.

Right now `setShakeAnimation` in `ClearEditText` builds a `TranslateAnimation` from 0 to 10 on the X axis, sets a `CycleInterpolator(5)` and a 1000 ms duration, and starts it on the view. I want to replace that block with a call to `ViewAnimations.shake(this, 5, 1000)`, keeping the same cycle count and duration. I use the existing helper rather than pulling the inline code out into a private method here, because a private method would leave the shake logic duplicated across the codebase.

No import is added, so `ViewAnimations` is probably in the same package. I still need to confirm that. I also need to check that its arguments really mean cycles and duration, and that it uses the same 10-pixel offset, so the visible shake doesn't change. Once the inline code is gone, the `CycleInterpolator` and `TranslateAnimation` imports are unused and should be dropped.

A test should check that calling `setShakeAnimation` starts an animation on the view with a 1000 ms duration and a five-cycle interpolation.